The page-compiling servlet misbehaves in several ways. It leaves file handles open: the debug-flags file is never closed, and neither is the generated output when writing fails. Concurrent requests can interfere with each other because they share the debug settings and the page-source state. A filter request's page, which is compiled only for that request, can still go through the normal change check and registration path. And the `compileCommand` and `packagePrefix` init parameters set in the servlet configuration are ignored because built-in defaults replace them. All of these should be fixed.

Today the service path reads the debug-flags file by handing a fresh FileInputStream straight to PropertyResourceBundle and never closing it, so every request that reads the flags leaks a descriptor. On some platforms that also keeps the file locked. Earlier, when the filter output is being written, an IOException skips the output.close() at the end of the try. The catch releases the filter directory and rethrows, but the stream stays open. In both places I close the stream myself. For the flags file I close it in a finally around building the bundle. In the catch I close output if it is non-null and swallow any second exception, so the original one is what propagates.

The larger problem is sharing. The servlet is one instance serving many threads. The debug flags and the source-table fields are instance state, written during the filter cleanup step, the flag reading, and the compile step, and read later while the page is set up. Only the compile block holds synchronized(this) now, so two requests can interleave. One thread's flags or source can then end up in another's page. I wrap everything from the filter-cleanup check through page setup in one synchronized(this) block. The inner synchronized(this) stays, since Java monitors are reentrant. I end the lock before the try that sets the content type and serves the page, so requests are serialized only while the page is prepared, not while output is written. A narrower lock per field would be hard to get right, because the state is read across the whole preparation step.

For filter requests the page is probably compiled and initialised in the doFilterCleanup branch, and it is destroyed after serving. Letting it fall through to the servletChanged/mPageRegistry path could recompile it or register it under its name. So that path now also requires !doFilterCleanup.

In init, the compile command and package prefix are set to hard-coded values after configuration has probably already been applied, so configured values are lost. I apply each default only when conf.getInitParameter returns null for "compileCommand" and "packagePrefix". I still need to check where those parameters are actually read, so that an explicit value really reaches mCompileCommand before getCompileCommand() is handed to mClassCompiler. The null check on vendorLowCase is left as it is.

Tests should cover four things. With either init parameter present, the configured value survives init, and without it the defaults still apply. After a request, the debug-flags file can be deleted or reopened, and an IOException while writing the output leaves no open stream. Concurrent requests with different sources each get their own page. A filter request ends up neither in the page registry nor recompiled.